In PlayerListener, the handlers for creative inventory actions, block breaking and block placing are all named onPlayerJoin. They differ only by parameter type, and a comment has to explain that. The names mislead anyone reading the code or a stack trace. Each handler should be named after the event it handles, with no change in behavior.

Right now three @EventHandler methods share the name onPlayerJoin. They take InventoryCreativeEvent, BlockBreakEvent and BlockPlaceEvent. Each cancels the event unless the player's cached USER_STATE from PlayerCache is a NullState. The Javadoc on the creative handler tries to excuse the name by noting that Bukkit tells overloads apart by parameter type. That is true, but it only explains why the code works, not why it is named that way. I'm renaming them to onInventoryCreative, onBlockBreak and onBlockPlace. I'm rewriting that comment so it states the actual rule: creative inventory actions are only allowed in NullState.

Bukkit registers listeners by annotation and parameter type, not by method name, so the rename should not change registration or behavior. The bodies stay exactly as they are. I should still check whether any other class in the project calls these methods by name; reflective or direct calls to onPlayerJoin with these argument types would need updating. A test worth keeping would check that each of the three events is still cancelled for a player who is not in NullState and left alone for one who is.